The application class only starts AppsFlyer and Adjust. It relies on manifest providers to start Firebase and Facebook, and Picasso is never configured. Code that uses Firebase (including Crashlytics), Facebook or Picasso should find them ready once the application has been created, with no dependence on manifest-provider ordering.

Today ELApplication.onCreate sets the static context first, then initialises AppsFlyer and Adjust with keys from string resources. Its comment says Firebase and Facebook start from their manifest providers. That only holds if those providers run and are registered. Background code such as the new DownloadTask calls FirebaseCrashlytics.getInstance(), and the new ImageProvider calls Picasso.get(). Both should work no matter how the app is started. I want one explicit startup path that is easy to read, so I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this), and install a Picasso singleton built from this context.

These calls go after the context assignment, because Preferences reads that context, and before the AppsFlyer and Adjust calls. Picasso.setSingletonInstance throws if a singleton already exists. If onCreate can run more than once in one process, as with test harnesses that create a new Application, that needs a look. The manifest entries probably still need checking so Firebase is not started twice in conflicting ways. A test should confirm that after onCreate, FirebaseApp has a default instance, Facebook reports itself initialised, and Picasso.get() returns the installed instance.